Two methods on Bounds don't do what their names say. Calling resize(w, h) does not set the width and height; it grows the rectangle to include the point (w, h). containsRectangle returns true for rectangles that only overlap. Callers need real resizing and true containment checks.

Right now resize hands w and h to includePoint, so the rectangle just stretches to cover the point (w, h). Whether the size changes then depends on where the rectangle sits, and it can never shrink. The Javadoc even describes this. The fix is to call setSize(w, h). That keeps the location and assigns exactly the width and height given, and it also handles shrinking or setting a smaller size. I'll rewrite the comment to match.

containsRectangle delegates to intersects, so any partial overlap counts as "contains." I'll switch it to super.contains(bounds), the same containment test containsRect uses.

Tests should check three things. A resize to a smaller size actually shrinks the rectangle. The location stays the same after resize. A rectangle that only partly overlaps is not reported as contained, while one fully inside is. Callers that quietly relied on the old overlap behaviour probably need a look.